Tests cover registering a vehicle from the offer-a-ride form and from the vehicle tab, but nothing covers what happens after adding a vehicle from the "add your DL" info screen. There, the user should see a verification-pending notice saying the documents were uploaded. Its toolbar icon should take them back to the main screen's first page. This path is untested today. The existing vehicle tests also repeat the same form-filling steps and check internal details, such as exact mail wording and stored preference strings, instead of what the user sees. That makes them brittle and harder to extend.

Right now each vehicle test types the name, registration number, RC number and DL number into the register form by hand, with its own made-up RC and DL values. The offer-form test also walks through the whole car registration inline: vehicle type, capacity dialog, two photo uploads, save, and a wait for the activity to finish. I now need that same car registration in a second place, so copying it again makes no sense.

I'll pull out two static helpers. The first fills the four text fields from a name and a registration number, and derives the RC and DL numbers by prefixing "RC" and "DL" to the number. That keeps every vehicle's documents unique without each test inventing values. The second helper performs the full three-seat car registration, with both photos, on a register activity and waits until it finishes. The bike test can use the fill helper too, since it only needs the text fields. Because the RC number is now derived, the mail assertion in the offer-form test has to look for "RCKA05MN0011" in place of the old "RC No - RC0011X" text. Checking for the number alone, not the label around it, also ties the test less to the exact mail layout.

A few assertions check internals rather than outcomes, and I'll drop them. The "photo" extra on the register activity's result intent is one. The vehlist preference check in the bike test is another, since the same test already checks that the vehicle appears in the offer form's spinner. The last is the check in the edit test that the old number is gone from the backend, because that test is about the updated record, which it still checks by capacity and by the exact vehlist string. The AlertDialog import is unused once this is done. In the offer-form test I'll tap the 4-wheeler type before tapping "add vehicle". Probably the form needs a type chosen for the new car to show up in its spinner. The shared offer setup in the ride tests gets the same tap.

The new test signs up and logs in, then starts PostaRideAddDLActivity directly and taps its "add now" button. Robolectric does not deliver activity results by itself. So I take the intent from the pending started-for-result entry with peekNextStartedActivityForResult, move to the register activity, and run the car helper. Then I feed the register activity's result code and result intent back to the info screen with receiveResult. After that, the next activity started from the info screen should be the verification-pending screen.

On that screen I'll check that the warning text contains "Documents uploaded successfully". I use contains rather than equals so small wording around the phrase doesn't break the test. Then I'll tap the toolbar icon and check that the next started activity is MainActivity with an "actiontype" extra of "0". I'll compare the class name and the extra as one joined string, so a failure shows both values at once.

One edge case is the order of the pending started activities. I have to peek the for-result intent before calling AppRun.next on the info screen, in case that call takes the entry off the queue. Another is that the car's registration number must not collide with the other tests' numbers, so this test uses KA05MN0014 and its own phone number.